The equals methods in value types like ShortsItem rely on a project-local ObjectsUtil helper that is called as both areEqual and equal. We want these null-safe field comparisons to use the Kotlin runtime's standard equality helper everywhere, so the codebase has one consistent equality routine.

ShortsItem.equals compares id, title, coverArt and icon through ObjectsUtil.areEqual, returning false at the first mismatch and otherwise returning the result of the icon comparison. Other classes reach the same null-safe comparison through ObjectsUtil.equal, so the same helper has two spellings. Since the project already depends on the Kotlin runtime (AvatarDto uses kotlinx.serialization), I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe check, and using it leaves one routine instead of two. I'm keeping the field order and early returns as they are, so behaviour should stay the same, including when both sides are null.

In ShortsItem this means importing Intrinsics and swapping the four calls. The same swap is needed in every class that uses either ObjectsUtil variant. Afterwards I should probably check whether ObjectsUtil has any callers left. A test should pin down that two ShortsItems with equal fields, including null ones, are equal, that each single differing field breaks equality, and that hashCode still matches for equal items.